The news list mapper in this module no longer lines up with the realm entity and domain news layers it depends on. The notification type enum, its lookup method, the news icon variants, the UserRelation factory, several NewsNotification.Detail and Content parameter names, and the accessors on NotificationEntity have all changed. The mapper should build against the current APIs without changing what any notification maps to. The two mapping functions should also be reachable from other code in the module so their behaviour can be checked directly.

Right now `RealmNewsItem.toDomainNews()` works out the type twice, both times with `NewsType.fromValue(rawType)`. The first `when` picks a `NewsIcon` (`UserIconItem`, `CompanyIcon` or the system icon). The second picks a `NewsNotification.Detail`. If either one gives null, the item returns null. `NotificationEntity.toDomainServiceMessage()` reads `deeplink`, `id`, `body`, `title`, `date` and `isRead` as properties. Both functions are private, so nothing outside this file can exercise them.

The underlying cause is that the surrounding APIs have moved. The realm entity now exposes the enum as `RealmNewsItem.NotificationType`, with `fromCode(type)` instead of `fromValue(rawType)`. The icon subtypes are now `NewsIcon.User` and `NewsIcon.Company`. `UserRelation.fromRawValue` has become `UserRelation.of`, and other mappers such as the exchange response mapper and the person list item are moving to it too. The detail and content constructors now use longer parameter names: `onAirEventId`, `actionId`, `createTagName`, `personKind`, `companyValviLiaId`, `serviceMessageId`, `deepLink`, `newsIcon`, `detailInfo`. `NotificationEntity` apparently exposes its fields as getter functions now, `isRead()` included, so property syntax no longer resolves.

For the enum, I'll import `NotificationType as NewsType` rather than rename every branch. Both `when` blocks list dozens of constants, and the header comment already says a new type needs a branch in each block. Keeping the local name leaves those blocks easy to compare against each other and keeps the edit to one import plus the two `fromCode` calls. Everything else is a mechanical rename at each call site. Since the detail constructors use named arguments, a wrong name fails to compile rather than silently swapping a value, and that is reassuring here.

Behaviour has to stay exactly the same, so I'll watch these edge cases:
- UNKNOWN types still return null.
- A missing or non-numeric `event_id`, `person_id`, `person_kind` or `company_visit_notice_id` still throws through `nonNull().toLong()` / `toInt()`.
- A missing company logo URL still produces a `UrlLogo` holding an empty string.
- A blank `photo_url` still gives `UserIcon.NoImage`.
- The two `EventAlert` codes keep their exact values, 411001003 and 411001001, now passed as `actionId`.
- `createTagName` is still fed from the nullable `tag_name` field.
- In the service message mapper, an empty deeplink still becomes `Announce` carrying the body, and anything else becomes `DeepLink` without the body.
- `date` still goes through `parseDateOrThrow`.

Beyond this file, every other caller of `fromRawValue` and of the old icon and detail names needs the same update. A comment in the person list item still mentions `UserRelation.fromRawValue`, and it probably deserves a look. I'll make both mappers `internal` instead of private. That is the narrowest visibility that lets same-module tests call them directly, without going through `NewsList` and a realm instance.

Tests should pin the mapping for a sample of each branch family:
- A user-icon type with and without a photo URL.
- `CREATED_COMPANY_PAGE` with a missing logo.
- A `person_kind` type for both an eight user and a non-eight user.
- `EVENT_URL_NOT_SET` and the other alert type, asserting their `actionId` values.
- `EVENT_ENDED` with and without `tag_name`.
- An UNKNOWN code returning null.
- A required field missing, expecting an exception.
- Service messages with an empty and a non-empty deeplink, checking which detail is produced and that title, read state and parsed date carry through.